The battery-optimization exemption prompt reappears every time the main screen resumes while the app is still optimized, which nags users. It should appear at most once per activity instance. Also, clearing an alert should reset the screen's display state, not keep the alert's.

Right now onResume calls requestNoBatteryOptimization unconditionally. The existing comment admits this: the prompt reappears on every return to the activity while the app stays optimized. Coming back from the system settings screen, or just switching apps, triggers it again. I'll keep a boolean field on the activity, set it just before the first request, and skip the request after that. I could persist the flag in preferences, but then a user who dismissed the prompt once would never see it again. Keeping it per instance is the milder choice. One edge case is that recreating the activity, for example on rotation, resets the field, so the prompt can show once more. I accept that.

In the alert handler, the clear branch only sets inAlertMode to false and calls checkDisplayMode. Whatever display state the alert set probably survives into normal mode. I'll call setDisplayState(null) before checkDisplayMode so the mode check starts from a clean state. I still need to check that setDisplayState accepts null without side effects. A test should confirm two things. Resuming the activity repeatedly triggers the exemption request only once. After an alert is cleared, the display state is null before checkDisplayMode runs.